Location types are written as bare integers all over the location-list and suggestion code: 1, 2, 3, 4, 8, 95 through 98, 101, 102, 105 and 107. A reader cannot tell that 98 means "current position" or that 107 means the camera entry without hunting for the meaning. That makes list styling, icons and deep-link parsing easy to get wrong when a type is added or changed. The wanted outcome is that every place checking or assigning a location type reads by name, with behaviour left exactly as it is now.

Right now LocationListItem.setLocation marks an item bold for types 98, 96, 95, 97, 105 and 107. It highlights the same set minus 98. showProducts requires type 1, and showDistance accepts types 1, 2 and 3. The comments even say "type-1 locations", which shows the numbers carry meaning nobody wrote down. The same magic values appear in other places. They are in the icon mapping in LocationResourceProvider and in the fixed suggestions that DispatchingObserver adds (current position, nearby, trip, map, camera). DeepLinkHandler uses them for its S/Z parsing, its coordinate type 4, and the 98 placeholder that drives flag 100. I'll give each value a named constant on Location and use the names at every use site. The mapping is 1 station, 2 address, 3 POI, 4 coordinate, 8 hailing point, 95 POI nearby, 96 search nearby, 97 search trip, 98 current position, 101 contact, 102 indoor, 105 search map, 107 dummy camera. An enum would be cleaner, but type is a plain Int everywhere and is probably also set from parsed data and persisted, so constants keep that contract.

The risk is a wrong mapping, because that silently changes styling or icons. So I'll check each replacement against the old number carefully, including the 2/101 and 3/95 pairs that share icons. Other places that use raw type numbers probably exist beyond these files and still need a look. For tests I'd pin down a few things. Bold and highlight should come out right for each of the listed types, and 98 should be bold but not highlighted. Products should show only for a station, and distance should show only for station, POI and address when a target is set.